The impression-stats class still takes the old `RatingItem` type in its per-unit counter methods (recording an impression, reading daily and lifetime counts). It also asks the old `ConnectionCheck` helper for the test-mode flag. Callers elsewhere in the SDK, such as the click and impression requests, now pass `AdUnit` objects and use `NetworkUtil` for network state, so this class no longer fits them. Bring it into line so the SDK builds and counts impressions per unit as before.

Three public static methods key their counters on `b.unitId`: `recordImpression`, `getDailyImpressions` and `getTotalImpressions`. `recordImpression` and `getDailyImpressions` first run `checkDayRollover`, so a new day starts from zero. `getTotalImpressions` skips the rollover and reads the lifetime counter. All three take a `RatingItem`. The rest of the code has moved to `AdUnit`: `AdConfig` holds a list of `AdUnit`, and `AdClickTask` and `ImpressionRequest` call `ItemRanking.getTotalImpressions` with an `AdUnit`. With the old signatures those calls no longer compile.

The simplest fix is to change the parameter type and leave the method bodies alone. The bodies only read `unitId`, which `AdUnit` has. An overload or an adapter would keep two unit types in use for no benefit. The test-mode check has the same kind of problem. `checkTestModeChanged` and the preference reset both store the "tm" flag from `ConnectionCheck.hasConnection`. I'll switch both to `NetworkUtil.isNetworkAvailable`, from the `NetworkUtil` class that the request code already uses for network state. Both places must use the same source. Otherwise a reset followed by a check compares two different helpers, and the "changed" result could be wrong.

I still need to check that no remaining caller passes a `RatingItem`, and that nothing else still uses `ConnectionCheck`. A test should cover three things. Recording an impression raises both the daily and the lifetime count for that `unitId`. A day rollover clears only the daily count. The first call to `checkTestModeChanged` after a reset returns false.